The send-debug-log screen still looks up speakers through MasterDeviceManager and SlaveDeviceManager. It also reads the compact-mode setting and two theme colours under names the rest of the app no longer uses. Speaker lookup elsewhere, for example in the play-control screen, now goes through the shared registries. The log screen should do the same, so it builds and gathers logs from every grouped speaker and its slaves. The compact and no-title styling should follow the same config and colour names as the other screens, so this page looks like them.

When a current device is set, the send path starts the countdown timer and asks MasterDeviceManager for its master list. If that list is empty, logs are gathered on a background thread and the ticket is not sent from here. Otherwise each non-null master gets a CatLogRequest.requestMasterLog call. SlaveDeviceManager then supplies that master's slaves, and logLineCount grows by one plus the slave count. The layout code checks AppConfig.compactMode for the compact look and the confirmation title. The no-title branch paints the header and root with darkHeaderColor and altBackgroundColor.

The play-control screen already reads slaves and masters from the shared service registries. Those registries are the ones the rest of the app fills. I want this fragment on the same source. Otherwise it could be asking a registry that nobody updates, and the log request would miss speakers. I could keep the old managers as thin wrappers that delegate, but then two names for one list hang around and invite drift. I would rather point the fragment straight at the registries the other screens use. In the same pass I move it to AppConfig.COMPACT_LAYOUT and ThemeColors.headerBackgroundColor and backgroundColor. That matches how the about screen now uses single header and content colours across its dark and no-title branches.

One semantic point needs care. The non-slave registry describes itself as single speakers plus group masters, not masters only. A lone speaker will therefore be asked for a master log with no slaves, counting one line. I need to check whether the old master list already held lone speakers, because it affects when the no-devices background path runs. getDevices returns a copy, so iterating while discovery changes the list is fine. The slave lookup calls masterUuid.equals on each entry. An entry with a null masterUuid would throw, so I should confirm slaves always carry one.

The old manager classes and config fields may still have other callers that need moving; that needs a search. A test should cover three cases. With one master holding two slaves, logLineCount should come to three and one master log request should go out. With no registered speakers, the background path should be taken. A lone speaker should count as one. For layout, compact mode should produce an empty confirmation title. No-title mode should apply the header and background colours to the header and root views.